The Jingyuntong group report test only checks that the grid power changes when switching from day to month. It never checks that the values are correct, so a day view showing today's energy instead of yesterday's would pass unnoticed. The test should pin the actual figures the report shows.

Today the test reads the first row's tv_grid_power in the day view and stores it in dayPower. After clicking rb_month it waits for the text to differ from that value. Nothing checks the numbers themselves. The day tab is dated yesterday, since tv_date_checked is asserted to be yesterday. So if the report took today's energy for North Region, which is 137,650 kWh and renders as "137.65", the test would still pass. The month figure could also be wrong by any amount and go unnoticed.

I'll add two assertions to the existing flow rather than write a new test. In the day view, the first row must not show "137.65". That value rules out today's energy without my needing to compute yesterday's from the fixtures. In the month view, after the existing wait, the row must read exactly "2,958.00", which is this month's 2,958,000 kWh shown in MWh. Both need a short comment saying where the number comes from. The day check needs the assertNotEquals import. The other test classes are getting similar value checks, so this matches them.